When opportunity ("chance") records are exported to JSON, the payable and sales amounts lose precision: large or finely divided monetary values come out rounded. The JSON should carry these amounts exactly as they are stored, since they are money figures.

In the cursor loop in JsonHelper that builds each chance, columns 4 and 5 are read with cursor.getFloat and passed to setPayable and setSalesAmount. A float keeps only about seven significant digits, so an amount such as a multi-million sale with cents is rounded before it ever reaches the JSON. The existing comment even admits this. Reading the columns with getDouble keeps the stored value to far more digits, and that is the narrowest fix. BigDecimal would be exact, but the setters' parameter types decide what is possible, and that would mean changing the model.

I still need to check that setPayable and setSalesAmount take a double and that the chance fields are double. If they are float, the value gets narrowed back and I have to widen the model as well. The comment should now describe the double behaviour. A test should store a value that float cannot represent, such as 12345678.91, run the export, and check that the JSON carries that exact number for both fields. It should also cover null and zero columns.